The file-selection list adapter (SelectFileAdapter) does not line up with the public RecyclerView adapter API. Its item count, bind and create-view-holder methods, and the way it inflates its row binding, use unclear short names rather than the standard ones. As a result it probably does not compile against the library, or the RecyclerView never calls it. The adapter should plug into RecyclerView normally so the file picker shows its rows, with each file's path in the subtitle.

Today the adapter marks three methods, g(), r() and s(), with @Override. By their signatures they are meant to be the item count, the bind and the view-holder creation. RecyclerView.Adapter declares these as getItemCount, onBindViewHolder and onCreateViewHolder, so the annotations point at methods that do not exist in the public API. The create path also inflates through ViewDataBinding.i with a trailing null and builds the holder from a field called e. Neither is a documented entry point, and the meaning of both is unclear.

The fix is to override the three real callbacks with their existing bodies kept as they are. Inflation should go through DataBindingUtil.inflate with the same layout id, parent and attach-to-parent false, and getRoot() should replace the bare field. I prefer the public helper to keeping the static call on ViewDataBinding because it is the supported route and needs no extra component argument. Nothing else about the behaviour changes. getItemCount still returns 0 for a null list. The holder's binding is still assigned right after the holder is built. The bind step still sets the path on subtitleText and marks it selected.

Other adapters and callbacks, such as the pager adapter, the diff callbacks and the bottom dialog code, probably use the same kind of short names and are worth a look together with this one. A test should check three things. The adapter reports the list size. onCreateViewHolder returns a holder whose binding is non-null and whose itemView is the binding root. Binding a FileHolderModel puts its path into subtitleText and leaves the view selected.